The generated binding classes, including the price-tag item binding, mark their nullness with two annotations from package `g`, `a0_2` and `b0_2`. Their names say nothing, and IDE inspections, lint and Kotlin callers probably don't treat them as nullness hints. Anyone reading `setViewState`, `setPageModel` or the constructor has to guess which parameters may be null. These bindings, and the others like them, should carry the standard AndroidX nullness annotations. Then the contract is readable and tools can check it. Runtime behaviour must not change.

This binding marks its static `INCLUDES` and `SPARSE_INCLUDES`, the `DataBindingComponent` constructor argument, and the arguments of `setLifecycleOwner`, `setVariable`, `setViewState` and `setPageModel` with `b0_2`. Its view fields (`rootLayout`, `tagLayout`, `progressLayout`, `goalIconView`, `statusView`, `subtitleView`, `imageUrlView`, `priceView`) and the `View root` argument carry `a0_2`. The placement makes the meaning clear. `b0_2` sits on things that really can be null: the static block sets `SPARSE_INCLUDES` to null, and the setters take whatever `setVariable` casts. `a0_2` sits on views that are always bound. So `b0_2` means nullable and `a0_2` means non-null. The names don't say so, and tooling won't read them that way.

I could keep the `g` annotations and document them, or drop the annotations altogether. Documenting them still leaves lint and Kotlin interop blind. Dropping them throws away a contract that is already correct. The cleanest fix is a one-for-one swap to `androidx.annotation.Nullable` for `b0_2` and `androidx.annotation.NonNull` for `a0_2`. In this file I change the two imports so the short names `@Nullable` and `@NonNull` read naturally. The other bindings in this group (`RefreshTipBindingImpl`, `RecyclerViewBindingImpl`, the abstract `AvatarItemBinding`, `NftBannerBinding`) get the same mapping. Files that use fully qualified names now switch to fully qualified AndroidX names, which keeps their edits small. `AvatarItemBinding` declares the abstract `setViewState` and `setPageModel` that this class overrides. Its parameters must get the same `@Nullable` so the override and the base agree on nullness. Its non-null `contentView`, which this class uses in `setLifecycleOwner`, keeps a non-null marker.

Some points need care. `setLifecycleOwner` takes an `m_2`, whose role is unclear from its name. I leave that type and its import alone and only change its annotation. The same goes for `M0` in `RefreshTipBindingImpl`, which looks like the same hook under another name. The `androidx.annotation` artifact is probably already on the classpath, since `androidx.databinding` is used, but I still need to check the module's dependencies. Before deleting `g.a0_2` and `g.b0_2` themselves, I need to search the rest of the project for remaining uses, because further files change as well. I must not move any annotation between nullable and non-null. Every `b0_2` becomes `@Nullable` and every `a0_2` becomes `@NonNull`, with nothing reinterpreted.

Nothing about the binding logic, dirty-flag masks or setter bodies changes, so behaviour tests don't need to move. A check should confirm that the module compiles and that existing binding tests still pass. It should also confirm that a nullness-aware inspection flags passing null to the constructor's `View` argument but accepts null for `setViewState`, `setPageModel` and the `DataBindingComponent`. Finally it should find no remaining references to the old `g` annotations in the changed bindings.